Several Compose content lambdas for the members, groups, reminder editor and settings screens read UI state through names that the state classes do not declare. The settings lambdas also cast a captured view model to a type that does not match what they are given. The result is code that will not build, or fails at the cast. The screens should read each state class under the names it actually declares and use the correct view model type. The loading spinners, the fronting check, the pending-deletion card and the "Delete unused files" row should then work again.

The multi-kind lambda switches on `kind` and reads state through `stateHolder.getValue()` cast to `MembersUiState` or `SettingsUiState`. Those reads use names such as `loading`, `fronts`, `deleteAccountSubmitted`, `deleteFilesInProgress`, `orphanFiles`, `deleteFilesInfoMessage` and `deleteFilesError`. The settings branches cast `capture2` to `FilesViewModel`, both when building the `ComposeRowLambda` for the pending-deletion card and in the `CategoryScaffold` body. The constructor for kind 1 takes a `FilesViewModel` in the same slot. As far as I can tell, the state classes and the view model the settings screen passes in use different names: `isLoading`, `currentFronts`, `accountDeletionRequested`, `isCheckingFiles`, `orphanedFiles`, `orphanDeleteResultMessage`, `fileError`, and `SafetyViewModel`. I still want to confirm each one against its declaration. So the problem is a mismatch of names between caller and callee, not a logic error.

I will change the callers rather than the state classes. The renamed fields are probably used by the view models that produce the state and by other screens, so renaming them back would spread the churn. The call sites here and in the sibling content class are also where the old names show up. For the same reason I will retype the kind-1 constructor parameter to `SafetyViewModel` and keep its existing name. The Javadoc already says the parameter names do not always match what is held, so a misleading name is a known quirk here.

The main thing to get right is that behaviour stays the same. Each renamed read must feed the same condition as before. The member loading check still picks the spinner branch. The fronting loop still scans the list of current fronts for the member. The deletion card still shows when the status is "pending_deletion" or the request flag is set. The delete-files row still uses the hourglass icon and "Checking…" while checking. The subtitle rule stays "No unused files found" for an empty list, and otherwise shows the result message when one is present, or the default description. The error line still appears only when the error is non-null. A null orphan list must keep taking the message path. I will check that the new field types match: a nullable list, nullable strings and booleans. The `pc.k.d` null check on the error string depends on that.

The same mismatch exists in the sibling content class. `GroupsUiState.loading` and `ReminderEditorState.loading`/`saving` need their current names. The deletion card's `detailText` and `busy` map to `cancelDeletionError` and `isCancellingDeletion`. The retry button content reference there also points at a name that no longer matches. I need to look at `ComposeRowLambda`'s constructor so the `SafetyViewModel` I pass fits its first parameter. I should also search for anything still constructing this lambda with a `FilesViewModel`. In `ComposeLambda`, the extra five-argument constructor that only forwards to the four-argument one looks like it is no longer wanted. I will remove it once I find no callers, which I still need to check.

The inline comments still describe fields by their old names, such as `deleteFilesInProgress` and `deleteFilesError`. They remain accurate about the behaviour, so the field reads are the priority here.

For tests, the first is simply that the module compiles. Beyond that, a UI test should pin the settings row. With the checking flag set it shows "Checking…". An empty orphan list gives "No unused files found". A set result message replaces the default subtitle. A non-null file error renders the error line. The pending-deletion card should appear when the deletion-requested flag is true while the user's status is something else. On the members side, a test should confirm the spinner shows when the loading flag is set, and that a member counts as fronting only when the current fronts contain them.